On devices with certain default locales, Turkish being the usual case, template and other item ids that contain an "i" are upper-cased to a dotted capital I. They then fail to match their enum constants and the screens break. Ids must resolve the same way whatever the device language is.

Template builds its XML by upper-casing _templateId and passing it to Profile.valueOf. The comment there already notes that the upper-cased id has to equal a Profile constant name, or valueOf throws, and that any such failure is rethrown unchecked. String.toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" becomes "İ", so an id such as "editionidentification" no longer matches the ASCII constant name. The lookup throws and the page fails with a RuntimeException.

The same pattern appears across the parser: ItemTypes, WidgetTypes, DataFactory, ItemFactory, MapItem, AgendaItem, AddToFavoriteToolBar, AppDriverHandler and AgendaWidget all upper-case names to look up enums. I am passing an explicit Locale.ENGLISH everywhere rather than rewriting the lookups to compare names case-insensitively. That keeps each call's shape the same and matches the ASCII constant names.

In AgendaWidget, _agendaType stays null when the agendaType attribute is missing. So I am also flipping the PERSONAL and DATA comparisons to call equals on the constant, which avoids an NPE.

A test should set the default locale to Turkish (tr) and check that Profile and ItemTypes lookups still succeed for ids that contain "i".